The QR-scan test for a non-user link only checks that a "CautionDialog" fragment appears and that nothing is launched. It never checks what the dialog says. The test should also confirm that the user sees the right warning text, so that a wrong or empty message gets caught.

Right now the test scans "https://example.com/somewhere" and waits until a fragment tagged "CautionDialog" exists. It then asserts that no activity was started. That passes even if the dialog shows the wrong text or no text, because the check stops at the fragment's presence. I want to assert on the message the user reads, which is "This QR code is not a user's page.".

I'll keep the value that AppTestSupport.waitFor returns and cast it to a DialogFragment. I'm assuming waitFor hands back the supplier's result, and that needs a look. The dialog's views may not be built yet when the fragment is first added, so I'll idle the main looper before calling requireDialog(). I'll read the text from android.R.id.message, the usual id for an alert-style dialog's message. If CautionDialog uses its own layout, that id probably won't match and I'll need to find the right one. The check that no activity was started stays as it is.